The factory for the AI "choose competition" dialog takes parameters named `leagueId` and `source`, but that is not what they hold. The only caller, the free-generate button in the AI scheme list, passes the expert's id as `leagueId` and the expert's avatar URL as `source`. The names mislead anyone reading the dialog, the view model factory it feeds, or the create-animation dialog it opens. Callers should pass these values as `expId` and `fallbackImageUrl`, and the dialog's own fields and comments should use the same meanings. Behaviour must stay exactly as it is now.

Today `AiChooseCompetitionDialog` keeps two private fields, `leagueId: Long` and `source: String?`, and its companion `create` takes them as optional arguments. It returns null, without showing anything, when `fragment` or `leagueId` is missing. The private constructor assigns the fields before calling `showDialog`, because the lazily built `viewModel` reads the id on first access through `AiChooseCompetitionVMFactory(leagueId)`. The create button later hands both values, together with `selectedType` and the selected match id, to `AiCreateAnimationDialog.create`. `AiSchemeListFragment.onFreeGenerateClick` is the one call site. It uses named arguments and binds `leagueId = expId` and `source` to the parent `AiExpInfoFragment`'s expert avatar. So the value is an expert id, and the string is an image URL used when nothing better is available. Neither name says that.

The fix is a rename, with no logic change. I rename the fields, the `create` parameters, the private constructor parameters and the KDoc and inline comments to `expId` and `fallbackImageUrl`. The null-return rule stays the same but now reads in terms of `expId`. Since the caller passes named arguments, it has to change in the same step or it will not compile. I update it to `expId = expId, fallbackImageUrl = ...avatar`. Any other callers probably break the same way and would surface at compile time.

One thing I could also rename is the bundle keys in `onSaveInstanceState` and `onCreate`, which are the literal strings "leagueId" and "source". I leave them as they are and only change which fields they read and write. They are internal strings, and keeping them means nothing about saved-state handling changes. The dialog still restores its id, fallback URL and `selectedType` under the same keys after recreation. Renaming them would be purely cosmetic and would widen the change for no gain. The restore path still uses the current field value as the default for `getLong`, and it still falls back to `parentFragment` for `fragment` when recreated.

Downstream, I pass `expId` and `fallbackImageUrl` positionally to `AiCreateAnimationDialog.create` and to `AiChooseCompetitionVMFactory`, so those calls compile unchanged. Their own parameter names may still say league or source. That needs a look, and probably a matching rename there later. I am not touching them here, so the values they receive are unchanged. The order of arguments to `AiCreateAnimationDialog.create` also stays the same, which is the one spot where a slip would quietly swap meanings.

For tests, the useful checks are behavioural and should not depend on the rename. `create` returns null when either the fragment or `expId` is null, and a dialog otherwise. The view model is built with the expert id the caller supplied. A save/restore round trip keeps the id, the fallback URL and `selectedType`. The create-animation dialog receives the same id and URL the scheme list passed in.